The home screen decides which tab to open, and how the bottom navigation bar looks, by comparing against bare integers like 1. Nobody reading the code can tell what "1" means, and the intent value and its check can drift apart. Replace these magic numbers with named values so the intent contract and the bar configuration can be read. Behaviour stays exactly as it is now.

Right now HomeActivity compares type_set_viewpager against 1 when it sets up the view pager. It does the same with the FROM_ONLY_CENTRE_KEY intent extra when a new intent arrives. In both cases a match jumps to item 2 and selects position 2 on the bottom bar, and the first case also sets the "消息" title. initBottomNavigationBar also calls setMode(1) and setBackgroundStyle(1) with raw integers. Because the sender of the intent and these checks agree only on a literal, a change on either side would silently break the jump to the message tab.

For the pager checks I'm using a named constant in ConstantIntent, FROM_ONLY_SET_VIEWPAGER, next to the existing FROM_ONLY_CENTRE_KEY, so key and value live together. It needs to exist there with the value 1, and the code that puts the extra should probably use it too; that still needs a look. For the bar I'm using the library's own BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC rather than inventing local names, since those describe what the ints mean. I still need to confirm those constants equal 1 in the version we depend on, or the bar's look changes. A test should check that an intent carrying the constant value still opens index 2 with the bar on position 2, and that the -1 default leaves the current tab alone.